The Explore country list, like the other list adapters, still calls `RxView.clicks(...)` from RxBinding 4. That call form probably isn't usable from Kotlin there, so the module likely won't build. Row clicks should keep emitting the tapped holder to the existing click stream, exactly as now.

In `ExploreCountryAdapter`, each bind subscribes `geoItemClickSubject` to the root view's clicks through the static-style `RxView.clicks(holder.binding.root)`. It maps each click to the holder and observes on the main thread. With RxBinding 4 the click helper is probably only reachable from Kotlin as the extension `clicks()` in `com.jakewharton.rxbinding4.view`. The `RxView` import is then the likely breakage. I'll import `clicks` and call `holder.binding.root.clicks()`. The `.map { holder }`, `observeOn(AndroidSchedulers.mainThread())` and subscription stay as they are, so observers still read the position from the holder at click time. I won't wrap the call in a local helper or add a compatibility shim, because the extension is the library's intended entry point.

The same swap is needed in the state, snow report, pass selection, alert and forecast summary adapters. Some of those also need call sites updated for the renamed `cornerType` argument. A search for any remaining `RxView` imports is still worth doing. A test should check that a tap on a bound row's root pushes that holder into the click subject on the main thread.